There is no test that follows the real user path of picking a home tab, tapping a story in that tab's list and reading it in the detail pager. The existing tests open the pager directly from a feed. We want a test covering the whole journey so the hand-off from tab list to reader cannot break unnoticed.

The existing DetailPager tests, such as storyOpensAtTheTappedItemAndShowsItsText, build the pager through openPager with stories from a feed file and a start index. That covers the pager itself but skips how it is reached in the app: a FragmentContentActivity with a ViewPager of home tabs, each tab hosting a list fragment under the "home" fragment. I want one end-to-end test that starts the activity, switches to the tab titled "Latest", taps "Harbour bridge reopens" and checks that the detail pager shows "Both lanes of the harbour bridge open again".

The awkward part is timing and choosing the fragment. The tab adapter is set up asynchronously, so I wait for it. The child fragment manager holds several page fragments, so I pick a resumed one with a view, and I keep polling until its row actually exists. The helpers row, follow, page and shows already exist, so the test adds no new plumbing. I look up the tab by its title instead of a hard-coded index so it survives tab reordering.